The view-model request methods, such as queryBrateRix, each store the scheduled Observable in a temporary, run a redundant non-null check with a long truncated message string, and then return it. The wanted outcome is that they return the chain directly and read plainly, without changing request behaviour.

Right now queryBrateRix first checks `id` with checkParameterIsNotNull. It then builds queryBrateRixById(id) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That result goes into a local confusingly named `subscribeOn`, gets checked with checkExpressionValueIsNotNull against a clipped message that mentions "uavBrateRixQu…", and is returned. The check adds only noise. The message text doesn't even match the service method name. The same pattern appears in UavViewModel, ProfileViewModel and another BrateRixViewModel, so I'm cleaning them all up together.

I'll keep the parameter check on `id` so that a null id still fails before any request is built. Only the expression check and the temporary go. I'm not moving the scheduling into a shared helper, because each method's chain reads clearly inline. The return type and the scheduler order stay the same. A test should confirm that queryBrateRix still throws on a null id. It should also confirm that the returned Observable emits the service response and delivers it on the main thread.